The control helper's websocket connection is built on an in-house client and draft classes under com.talnoto. The goal is to run it on the standard Java-WebSocket library (org.java_websocket) with the RFC 6455 draft instead, so we stop maintaining our own websocket protocol code.

InteControlHelper currently creates a com.talnoto WebSocketDraftImpl and passes it, along with the URI, to HelperSocketClient. That client extends our own WebSocketClient, and its onOpen takes a ReadableResource. To move to org.java_websocket, I need to swap the imports and build a Draft_6455 in the connect path. HelperSocketClient then has to take the library's Draft type, extend the library's WebSocketClient and override onOpen with a ServerHandshake. StringCodec should throw InvalidDataException, still with code 1007, instead of our ProtocolException.

The WebSocketClient import in this file may not be needed after the switch, and that needs a look. The remaining overrides in HelperSocketClient, such as onMessage, onClose and onError, probably need checking against the library's signatures too. A test should confirm that connect reaches onOpen and that SOCKET_CONNECT is still sent to the handler. The early-return path that reports "websocket连接失败" through callback.onError stays as it is.